Two problems come from how web pages are hosted in the app's web view screens. First, remote debugging of web contents is switched on in every build, so a shipped release lets anyone with a debugger attach to the app's pages. It should only be on in debug builds. Second, when a page starts a download and no installed app can handle the link, the app crashes. Such a download should just be dropped quietly. Tests should cover both behaviours.

Right now BaseWebFragment.setupWebView, on KitKat and later, calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Its download listener turns the URL into an ACTION_VIEW intent and calls startActivity directly. If nothing can resolve that intent, an ActivityNotFoundException goes straight up from the listener and kills the screen. An .apk with the package-archive MIME type is a likely case on devices that have no installer handler.

For the debugging flag, I pass ApplicationUtil.isDebugBuild() rather than dropping the call. That keeps remote inspection for developers and turns it off in release builds. For downloads, I wrap startActivity in a try and catch only ActivityNotFoundException, logging it with printStackTrace. I considered resolving the intent first, but catching is simpler and also covers the window between a check and the launch. Other exceptions still propagate, which is fine because they mean a different problem.

In WebViewActivityTest I add a small shadow that extends ShadowWebView and records the value passed to the static setter, and I register it through @Config. After the page loads, the test asserts the recorded value is not TRUE. A null value also passes, since the call is skipped below KitKat. At the end, the test turns on checkActivities on the application shadow so unresolvable intents throw the way they do on a device. It then fires the page's download listener with an .apk URL under ApiUrls.getSiteUrl(). If the test finishes without an exception, the catch works. I still need to check that isDebugBuild reports false under the test setup.